When sending the remaining-message notices, users are marked as pushed before their group is queued. The result of the queue send is also ignored. So a failed send leaves records marked as done, and they are never retried. Any error inside the job is printed and swallowed, so the caller and the scheduler see success.

The customer-list broadcast also starts reading pages at index 0. The paging appears to be 1-based, so the start looks wrong.

Wanted:
- Records are marked only after their message is really queued.
- Failures reach the caller.
- Paging starts at the first real page.

Today the remain-push method groups the page of `MessageRemainEntity` records by action. Inside the loop that builds `tempNameList`, it calls `messageRemainInterface.setPushStatus` for each record. Only after that does it call `pushNoticeMQ`, and it never looks at the returned value. The catch block only calls `printStackTrace`, so three things end the same way: a false return, a thrown send, or a null action that breaks `groupingBy`. In every case the job finishes quietly. Worse, the records are already marked, so they drop out of later runs. The customer broadcast loop starts `i` at 0 and walks forward until a page comes back empty. If the pager is 1-based, as it probably is, page 0 is either rejected or served as page 1, and the first page goes out twice. I still need to confirm how `getCustomerList4Message` treats 0.

I plan to move the marking into its own loop over `entry.getValue()`. That loop runs only after `pushNoticeMQ` has returned true. A false return throws, so that group is left unmarked and is picked up again on the next run. I'll keep the per-group order rather than marking the whole page at the end. Groups that were queued before a failure are then marked correctly, and only the failing group and the ones after it are retried. Both catch blocks, here and in the later method, now wrap and rethrow as `RuntimeException`, so failures reach the caller. Whoever schedules these methods may need a look to make sure an exception there is handled sensibly. The loop counter for the customer list starts at 1. The same service class elsewhere in the project has the identical flaw and needs the same three fixes.

Tests should cover these cases:
- A stubbed `pushNoticeMQ` that returns false: no `setPushStatus` call for that group, and the exception propagates.
- A successful send: every record in the group is marked.
- A record with a null action: it now fails loudly.
- The broadcast: the first requested page index is 1.